Symbolic operations on a table that has no symbolic relation yet, such as saving a rule, removing a symbolic datum or showing the symbolic result, fail with a null pointer error. They should do nothing or give no result instead. When the server cannot build the RSDA view, the caller is not told. The select then runs anyway, so the user gets a misleading result or nothing.

In `GestorDatos`, `mostrarResultadoSimbolico`, `guardarRegla` and the removal method that takes `datoPorEliminar` all call `reglas.getRelacion(tabla)` and use the result straight away. For a table the user never configured, that relation is null, so each of them throws a NullPointerException. I will guard each one. The two mutators just return, which fits their void, fire-and-forget use. `mostrarResultadoSimbolico` returns null, which matches the null that `obtenerTabla` gives for a missing table. An empty model, like the one `obtenerDatosSimbolicos` returns for "sin_relacion", would hide the fact that nothing was configured.

For view preparation, I want a failure in `conexion.prepararTablaRSDA` to reach the caller rather than be swallowed. So `crearRSDA` and `mostrarResultadoSimbolico` will declare `throws Exception`. That depends on `prepararTablaRSDA` itself throwing, which I still need to confirm, and any GUI callers probably need a catch that shows the message. Alongside this, `Conexion` should close its connection on failure too. `RelacionSimbolica` should not emit a dangling comma when there is a concept but no data.

Tests should check three things. First, that `guardarRegla` and the removal method on "sin_relacion" do not throw. Second, that the server's open connection count is the same before and after a lookup of a missing table and a reconnect. Third, that the symbolic select works with only a concept.